The activities call Google Analytics start/stop tracking through an opaque class, `l.a((Context) this).a(this)` / `.b(this)`, which nobody can read or maintain. Calls should go through the readable `EasyTracker` API so each onStart/onStop reports the activity's visible span clearly, and every screen should behave the same way.

QuestionBankActivityHeartLine reports its visible period from the lifecycle. onStart calls `l.a((Context) this).a(this)` and onStop calls `.b(this)` on the same object. The names `l`, `a` and `b` say nothing about what they do. The `(Context)` cast needs an import that exists only for this call. The other activities have the same pattern, some with the fully qualified `com.google.a.a.a.l`. So this is a project-wide change, not a fix to one file.

I'll use `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. That keeps the start/stop pairing on the same tracker, and I'll replace the import. With the cast gone, the `android.content.Context` import is unused, so I'll drop it here. I'll leave the `System.out.println()` in onStart as it is. The remaining activities need the same swap. A quick check should confirm the class compiles, and that a start followed by a stop still reaches the tracker once each.